The dialogue bar's callbacks have generic names that say nothing about what they do: onValueChange, onSelect and onBack. A reader can't tell which one picks a personality, which picks a language and which starts a new discussion. Callers and readers need names that state each action.

The DialogueScreenContentCall holder stores its callbacks and forwards them by position to dialogueScreenContent. Three of them have misleading names. onValueChange receives a PersonalityPreset when a dropdown item is chosen. onSelect receives an AppLanguage from the language buttons. onBack is wired to the new-discussion TextButton, and the doc comment has to explain it as "the new-discussion button ([onBack])". I'll rename them onPersonalitySelect, onLanguageSelect and onNewDiscussion. The composable's parameters, the holder's properties and the positional call in invoke() all need the new names, in the same order. The KDoc reference has to change too, or it dangles.

I'm keeping the argument order identical, so only the names change and nothing moves to a different slot. While editing the composable, I can import FontWeight instead of using the fully qualified name. The same naming cleanup applies to mainScreenContent and MainScreenContentCall. Any other constructors of DialogueScreenContentCall that use named arguments probably need updating as well. A compile check is the real test here. Behavior should not change.